The me-function item binding does not line up with the standard androidx data binding library. Its bean field name, its nullability annotations and its text-setting helper differ from the conventions the other bindings now follow. It should compile against stock androidx classes and bind the subtitle the same way it does today.

Today MeFunctionItemBinding keeps the bean in a field named `data`. setData writes it and sets dirty bit 1. executeBindings reads it, takes the title when the flags match mask 3 and the bean is non-null, and passes the result to TextBindingAdapters.setText on textSubtitle. The sibling bindings (ProductDetailBinding, ClassCouponItemBinding, the address and bank impls) are moving to androidx's TextViewBindingAdapter and androidx.annotation's Nullable and NonNull, and ClassCouponItemBinding prefixes its bean field with `m`. This class should match them rather than keep its own helper. So I import TextViewBindingAdapter, DataBindingComponent, Nullable and NonNull, rename the field to mData in both places, and swap the setText call.

The behaviour must not change. A null bean still leaves dataTitle null, and the view still receives null. The mask 3 check stays as it is. I still need to check that ItemMeFunctionBinding declares mData, because otherwise the rename breaks the build. A test should set a bean and then null, and check that textSubtitle shows the title and then gets cleared.